The MainActivityTest file has drifted out of order. The Intent import sits out of alphabetical order among the android.content imports, and a stray blank line splits the Robolectric import block. The helper that advances the clock by whole seconds lives halfway down, among the test methods, far from the other timing helper it builds on. Tidy the file so readers find helpers together, with no change in test behaviour.

Right now `tick(Activity, int)` is defined between two test methods, after a test that already calls it. It loops once per second. Each pass idles the main looper for 360 ms and then calls `settle(activity)`. The comment says settle supplies the other 640 ms. Settle does that with 40 idle steps of 16 ms, also calling `computeScroll` on the pager. Because `tick` depends on `settle`, it belongs right after `settle` near the top of the class. Someone checking the timing arithmetic can then see both helpers at once.

I'll move the method as-is, keeping the same body, the package-private static modifier and the Javadoc, so callers are unaffected. I'm not merging it into settle or giving it a duration parameter. The fixed 360+640 split is what the tests rely on to reach one-second boundaries. While I'm here, I'll put `android.content.Intent` back in alphabetical order between Context and SharedPreferences. I'll also drop the blank line between the ActivityController and RoboMenu imports. No test needs to change or be added. The existing suite passing unchanged is the check that this is purely a reorganisation.